The chat screen compares relationship and call fields against bare numbers, such as relationShip == 3 for mutual follows and callType 1 / action 1 for audio calls and dialing. These magic numbers are scattered across the chat, call-message, presenter and IM service code, so the rules are hard to read and easy to get out of sync. Every one of these checks should state its meaning by name, and the behaviour must not change.

In this chat activity, recording is enabled only when user.relationShip equals 3, the mutual-follow state. Call messages are filtered with raw checks on callType and action. The live showMessage path drops a call model whose callType isn't 1 or whose action is 1. The history path keeps exactly the opposite set, callType 1 with action not 1. Anyone reading these has to know that 3 means "followed each other", callType 1 means audio, and action 1 means dialing. Bare numbers of the same kind appear in AudioCallMessage, ChatActivity, UserPresenter, PopTIMService and PlayTogetherEnterConsumer.

I'll use the named constants on User and CallModel that those files are switching to: User.FOLLOWED_EACH_OTHER, CallModel.CALL_TYPE_AUDIO and CallModel.VIDEO_CALL_ACTION_DIALING. The constants keep the existing values, so the conditions are just renamed and not restructured. The live and history filters have to stay exact complements, so I'll keep the boolean shape of both conditions as it is. A test should check that the constants equal 3, 1 and 1. It should also check that both paths still agree on which calls are shown.